The gift voucher redeem list shows card point values wrongly in some cases. The point value is a double, and the code that trims "50.0" down to "50" removes ".0" anywhere in the text. A value like 10.05 therefore shows as "105". The same altered value is also passed on when the user opens a card to redeem it. Whole-number points should keep showing without a decimal, and any other value should show and be passed on exactly as it is, so users see the correct cost.

Right now `onBindViewHolder` formats `getPoint()` with `String.valueOf(...)` and then calls `replace(".0", "")`. That drops every ".0" in the string, not only a trailing one. The two click paths that build the `GiftvoucherActivty` intent repeat the same expression for the "point" extra. So a value such as 10.05 becomes "105" on screen and again in the extra that the next screen gets. The comment even says this replace would alter 10.05, so the flaw is known but has not been fixed.

I want the trim to match ".0" only at the end of the string. Switching to `replaceAll("\\.0$", "")` does that with little change. "50.0" still becomes "50", while "10.05" and "10.5" stay as they are. I thought about formatting with a DecimalFormat or checking whether the value is whole. But the current code, and everything downstream, uses the `String.valueOf` output, and an anchored regex keeps that output except for the one fix. The dot has to be escaped so it does not match any character. Very large values may come out in exponent form from `String.valueOf`, but that was already true and is out of scope here.

All three places need the same expression, so the list and the intent extra always agree. I will update the comment to describe the trailing-only behaviour. A test should check that a 50.0 card shows "50" and passes "50", and that a fractional value such as 10.05 shows and passes "10.05" unchanged.